The main tab screen comes up empty today. Its tab setup does nothing, so there are no tabs for home, apps, policies, profile and settings, and nowhere to show how many apps are waiting to be installed. The screen should show one icon tab for each section, and the apps tab should carry a small count badge that stays hidden until there is something to report. A tapped "apps to install" notification is meant to land the user on that tab, so the tab and its badge have to exist. The enrollment-update receiver should also be registered through the ReDex proxy layer, like the rest of the app.

Right now `setupUI()` in `MainActivity` has an empty body. Nothing is added to the activity's TabHost. The class already holds `mBadgeText` and an `mBadgeTask`, and it defines the TAB_ indices, so the badge and tab ordering were planned but never built. `onResume()` calls the plain `registerReceiver` with the `ACTION_ENROLLMENT_UPDATE` filter, even though the receiver is a `ReDexBroadcastReceiver`.

I'll loop from `TAB_HOME` to `TAB_SETTINGS` and build each indicator as a FrameLayout holding an ImageView. The icons come from an array in home, apps, policies, profile, settings order, indexed by the tab value. That only holds if the TAB_ constants run 0 to 4 in exactly that order, so I need to check their values. For `TAB_MY_APPS` I'll add `mBadgeText` as a TextView with the `badge_bg` background, pinned top-right with wrap-content size and starting as GONE. Then an existing badge refresh only has to set the text and visibility. Each tab spec is tagged with `String.valueOf(tab)`. Any code that switches tabs by tag, probably the handling of `EXTRA_CURRENT_TAB` from the new notification intent, has to agree with that tag, or use the index. For content I'll use a TabContentFactory that returns a bare View. That is enough for the tab strip; real section content can plug in later without changing the indicators.

I'm switching the receiver registration to `ReDexContext.registerReceiver(this, ...)` so it goes through the proxy the way the notification code uses `ReDexContext.getSystemService`. The matching unregister in `onPause` still needs a look, to make sure it pairs correctly with the proxied registration.

Elsewhere, `AppsNotificationManager.notifyApp(int)` builds the notification whose intent targets `MainActivity` with `TAB_MY_APPS`, and `MdmRetrieveService` calls `notifyApp()` after the profile handlers run. A test should check that five tabs exist in order and that the badge view is attached only to the apps tab and is hidden at first. It should also check that opening the activity with `EXTRA_CURRENT_TAB` set to `TAB_MY_APPS` selects that tab.